The application class refers to library types through short, unclear names such as n_2, v_2 and l_2 in place of their real androidx and Kotlin names. This makes the gift-dialog callback and the notification clearing on resume hard to read and maintain. The goal is for these references to use the proper public library types and methods while the behavior stays the same.

In onActivityResumed the application gets a notification manager from n_2.c(appContext) and calls a() on it. That appears to be the step that clears this app's notifications whenever an activity resumes. showGiftDialog takes a callback typed as l_2<? super Boolean, v_2> and passes it straight on to DialogHelper.INSTANCE.showConfirmDialog. From how they are used, n_2 is probably NotificationManagerCompat, with c being from and a being cancelAll. l_2 and v_2 are probably Kotlin's Function1 and Unit, since the callback comes from Kotlin code. I'm going to use those real names in the imports and at both call sites. Behavior should not change: on resume, notifications are still cleared, and the gift dialog still gets the same callback.

The risk is the signature of showGiftDialog. It overrides a method from UserInfoProvider or a related interface, and DialogHelper.showConfirmDialog takes the action as well. Both probably declare the parameter as Kotlin's (Boolean) -> Unit, so the Java type has to match exactly or the override will not compile. Other files are moving to real library names in the same way, and that interface needs a look too. The most useful test is a check that resuming an activity clears notifications, plus a check that the gift dialog's confirm and decline results still reach the action.